The hand-written binding for the article detail screen calls the data binding library through short, unclear names: a component type `d`, a lifecycle type `m_2`, and methods such as `u`, `h`, `B`, `D`, `r`, `y`, `i`, `q`, `k`, `A`, `z` and `a`. These do not match the library's public API, so the class cannot be read or maintained against it. It also does not handle generic variable assignment, so `setVariable(BR.expanded/post/position, …)` does nothing useful. The class should use the library's real types and methods, accept all three variables through `setVariable`, and bind exactly as it does now.

Right now `ArticleDetailBinding` extends `ArticleBaseBinding` and works against a surface whose names I can't map to the library by reading them. The constructor builds its bindings array through `ViewDataBinding.u` with an include table of type `ViewDataBinding.e` filled by `e.a`. It then calls `h(BindingAdapters.class)`, `B(shareLayout)`, `D(root)` and `r()`. Each setter ORs a dirty bit, calls `a(BR.x)` and `super.y()`. The binding pass lives in `i()`, pending state in `q()`, invalidation in `r()`, and the lifecycle owner goes through `C(m_2)`. The sibling bindings (`VideoItemBinding2`, `ErrorRecyclerBinding`, `ChatFragmentBinding`) use the same names, so this is one rename across the whole binding set, not a local fix.

The cause is simply that these names are not the ones `ViewDataBinding` exposes. So I map each one by role. `d` becomes `DataBindingComponent` and `m_2` becomes `LifecycleOwner`. `e` becomes `IncludedLayouts`, with `setIncludes`. `u` becomes `mapBindings` and `h` becomes `ensureBindingComponentIsNotNull`. `B` becomes `setContainedBinding` and `D` becomes `setRootTag`. `r` becomes `invalidateAll`, `y` becomes `requestRebind` and `a` becomes `notifyPropertyChanged`. `i` becomes `executeBindings`, `q` becomes `hasPendingBindings`, `k` becomes `executeBindingsOn`, and `C` becomes `setLifecycleOwner`. `A` and `z` were two helpers, one for the Boolean `expanded` and one for the Integer `position`. Both become `safeUnbox`, since its overloads cover both types. `androidx.databinding.g.a.b` becomes `TextViewBindingAdapter.setText`. The field `l` with `.a()` becomes `mBindingComponent.getBindingAdapters()`.

I also add a `setVariable` override. It routes `BR.expanded`, `BR.post` and `BR.position` to the typed setters and returns false for any other id. Without it, generic callers such as adapters or included layouts that set variables by id would silently drop the values. I keep the typed setters as they are, including their OR into `mDirtyFlags`, so bits already pending stay pending.

The adapter calls are where I have to be careful. The methods reached through `getBindingAdapters()` are `bindThumbmail`, `randomviewcount` and `setVisibility`, not the `bindThumbnail`, `loadHtmlContent` and `setVisibilityFlag` the class calls today. The spelling and meaning of `randomviewcount` are unclear. Before relying on it I still need to check that it really is the adapter that loads the HTML content into the web view.

For edge cases, the masks stay unchanged. `0x90` gates the `expanded` unbox, `0xe8` gates post/position, `0x88` gates the author name, and `invalidateAll` still assigns `0x80` rather than ORing it. A null `position` passed to `safeUnbox` should give 0, so `positionOne` is false and the article branch is chosen. A null `expanded` should give false. In `setVariable`, a value of the wrong type will throw at the cast rather than being ignored, which I think is acceptable. `setLifecycleOwner` must still forward to `shareLayout`. `hasPendingBindings` must still check the child after its own flags, and `executeBindings` must still end by running `executeBindingsOn(shareLayout)`. The other binding classes need the same renames. `VideoItemBinding2` also switches its variable to `video`, so its callers probably need a look.

A test should check these points:
- `setVariable` returns true for each of the three ids and that the typed getter reflects the value, and returns false for an unrelated id.
- With position 1 the post's title and content are bound, and with any other position the article's are, while the author name always comes from the post.
- Toggling `expanded` reaches the share icon's visibility.
- Setting a lifecycle owner reaches `shareLayout`.
- `hasPendingBindings` stays true while only the child is dirty.